The video works list adapter is still written against the raw, untyped base recycler adapter. It overrides the old untyped binding and type hooks that take Object and cast every item. The base adapter is becoming generic over its item type, with a new binding hook, so this adapter no longer matches it. It needs to compile against the typed base. Callers also need a clean way to set its listener and to switch or query its selection mode.

Right now VideoWorksAdapter extends BaseRecyclerAdapter with no type argument. It overrides bindItem and getItemType, both taking Object data, and casts to VideoWorksContent inside. The base class is becoming generic, and the sibling adapters (PictureWorksAdapter, FrameAdapter) are moving to convertItem and a typed getItemType. So this class has to declare BaseRecyclerAdapter<VideoWorksContent>, rename bindItem to convertItem, and take VideoWorksContent in both hooks, or its @Override annotations will fail. The existing casts are now redundant, but they are harmless. I'm leaving them in so the bodies stay untouched and the change stays mechanical.

The public fields listener and selectionMode are written directly today. I'm adding setListener, setEditableMode and isEditableMode so callers have accessors. isEditableMode simply reflects selectionMode. I keep the fields public, because other code probably still reads them and that still needs a look. getItemId still returns the position, so ids shift when items move, and that is out of scope here. Callers that build this adapter or call bindItem need checking against the new base. A test should bind a VideoWorksContent through convertItem and confirm that the editable-mode getter and setter round-trip.